Opening the order form for a title without an issue date currently crashes, because the form assumes a date is always passed in. The "new_order_date" argument can be missing or malformed, and then the form fails on first use unless saved state happens to supply a date. Instead, in that case the form should open at the title's latest issue, as reported by the service's issue dates. That date should then be the one the form uses for the thumbnail, the listen button, the order and the saved state. The calendar should appear only once the title and date are loaded.

Right now `IssueCalendarViewModel.setup` takes a non-null `issueDate`. It loads the publication from `newspaperDao`, pairs it with the thumbnail host from `MediaUrls.thumbnailUrls`, and only in the success callback stamps the date onto the publication and builds `result` as an `OrderHelper.IssueState` with that date. The fragment's init only logs a bad or missing "new_order_date" and leaves its lateinit `issueDate` unset. So the first read in `onCreateView`, when it hands the date to `setup`, fails unless saved state filled it in. There is no path that works out a date on its own.

I want `setup` to accept a nullable date. When none is given, it should take the first of the issue dates the service reports for the title. The natural place is the existing Rx chain. I'll build a `date` Single that is either `Single.just(issueDate)` or a `fromCallable` running `IssueDatesTask` for the cid against the current service with the view model's `throttler`, taking `.first().date`. That runs on the io scheduler along with the rest, so the main thread never blocks. The success callback then receives publication, url and date together as a Triple. I could fetch the date in the fragment before calling `setup`, but that would spread loading and error handling over two places and two subscriptions. A fallback such as today's date could point at a day with no issue.

Because `result` is only built late, I'll pull its construction out into a `select(cid, issueDate)` helper. I'll call it once at the start of `setup`, with a possibly null date, so anything reading `result` early already sees the right title and service. I'll call it again with the resolved date once loading finishes. I still need to check that `IssueDateInfo` tolerates a null date.

The visibility flags need a fix too. The calendar's `ActionHandler` is bound to `isErrorVisible`, which only ever emits on failure. I'll turn that into `calendarVisible`, emitted after `onLoaded` runs in the success path, and drop the emission from the error path. Errors still clear `isLoading` and push the message to `errorMessages`. Edge cases to consider: an empty date list makes `first()` throw, and a missing current service makes `service!!` throw. Both happen inside `fromCallable`, so they reach the error handler as a shown message rather than a crash, though the `!!` message would not be friendly.

Outside this class, the fragment has to pass null when its `issueDate` is not initialized. The thumbnail sizing step and the calendar date callback should copy `newspaper.issueDate` back into the fragment. That way, the order, the listen button and the saved state all use the loaded or picked date. The fragment's comment about `issueDate` staying unset needs updating. The view model creation in the fragment also moves from `onCreateView` into `onAttach`.

Tests should cover four cases. With a date given, no issue-dates lookup happens and the publication and `result` carry that date. Without a date, the publication, `result` and the fragment's date all end up at the first date the service returns. `calendarVisible` emits true only after `onLoaded`. An empty date list or a failed lookup clears loading, emits an error message, and never shows the calendar.